The app builds a download's destination in three places: the home screen, the links list and the in-app browser. Each place repeats the same logic. It builds a file under the public external storage root from the folder path and file name, creates the folder if it is missing, and turns the file into a URI. The three copies could drift apart. The goal is one shared way to get a download destination that all three use, with no change in where files land.

Right now HomeFragment, LinksAdapter and WebActivity each do the same thing. They create a File from Environment.getExternalStorageDirectory() plus the folder path, a slash and the full file name with extension. They call mkdirs on its parent and pass Uri.fromFile to request.setDestinationUri. The file is named in full because Android 10+ only allows its standard folders when a destination is given by type. That reasoning sits in a comment in HomeFragment and would be easy to lose in the other copies. I want one static helper in Functions that takes the folder path and the file name and returns the URI. It should build the file, make the folder and wrap it the same way as today, and carry that comment. Each call site then passes its own path and name + extension.

With the duplication gone, the imports for Environment and File become unused in all three classes, so they go too. Uri stays imported where other code still needs it. A test should check that a given folder and name resolve to the same absolute path under external storage as before, and that a missing parent folder gets created. The mkdirs result is still ignored, as it is now.